In the video detail screen, rotating from landscape back to portrait makes the price and car name views reappear even when they have nothing to show and were hidden as empty. Rotation can also crash when the views were never set up. Portrait should restore only what has content.

Right now onConfigurationChanged assumes initViews has run and uses videoView and closeButton with no null check. On portrait it calls setControlsVisibility(View.VISIBLE), which probably turns on every overlay control, dealPriceView and carNameView included. bindData hides those two when the header has no price or name, and rotation undoes that. A configuration change that arrives before the views exist would crash.

I'll return early when videoView is null, since that marks that initViews hasn't run. After setControlsVisibility makes everything visible in portrait, I re-hide dealPriceView when both getFinancialPrice and getDisplayPrice are empty, and carNameView when getCarFullName is empty. The conditions should match what bindData uses, which I still need to confirm. I prefer this to changing setControlsVisibility, which other callers may rely on. headerBean being non-null once the views exist is an assumption I need to check. A test should rotate landscape and back with empty price or name and check those views stay GONE, while filled ones come back VISIBLE.